When I edit my profile and save without touching the city or education pickers, the request sends the placeholder city text and an empty education value. This overwrites my existing city and education. Saving should keep the values already on my profile unless I actually pick new ones.

Right now ramoteData sends cityValue, height, xq and xl. The loaded profile updates the on-screen labels and the VIP flag. dataPageTextRegion gets the present city or a placeholder, and dataPageTextEducationbackground gets the matching picker text when s.getEducation() equals an index. The backing fields are not set. cityValue keeps its placeholder text and xl keeps whatever it starts with until a picker callback runs, so an untouched save sends stale or placeholder data back to the server.

The fix is to seed the fields when the profile loads. I set cityValue from s.getPresentCity(), and I set xl to String.valueOf(i) inside the existing education loop, next to where the label is set. I don't re-read the labels at save time, because the label can hold "请选择您的城市", which must never be sent. The edge case is an empty city: cityValue then becomes empty or null rather than the placeholder. That probably needs a check against what the server accepts. If no education index matches, xl stays at its default. I also update the method's doc comment. A test should load a profile, save without picking anything, and confirm the original city and education index are sent.